When a receivable (SaleOrderPay) photo is uploaded, the server folder path is built twice: once for the file body and once for its metadata record. Each build reads the clock separately. If the formatted time changes between the two reads, the record points at a different folder than the one the image was stored in. Both should always name the same folder, so the attachment can be found again.

Right now, for each photo, ReceivableActivity sets file_server_map on the upload entity (entityFile) and then, after sending it through presenter.uploadData, builds a second EntityFile (entityFile1) for the metadata record. The path string is corp_tn\OA\SaleOrderPay\<getFormatedDateTime1(now)>\pers_un, and each build calls System.currentTimeMillis() again. I don't know how fine-grained getFormatedDateTime1 is. If it includes seconds or anything finer, the upload call in between makes a mismatch likely. Even a coarse format can still roll over at a boundary. The fix is to compute the path once into a local serverMap and give that to both entities. I could add a shared helper or read the timestamp once at the start of the method, but a single local per photo keeps the change small. It also keeps per-photo timing the same as it is today.

The same double build appears in the Payment, Contract, Seal, Inspection, Items and WorkArrangement activities, and probably others, so they get the same treatment. Some nearby comments say the path is "built again", and those need updating. A test should freeze or advance the clock between the two builds and assert that both entities carry an identical file_server_map.